The category list screen's dependency wiring does not match the classes it serves. FacetGroup cannot be built: the stateless helper it takes, which builds the filter request and marks chosen facets, is not registered. The facet type itself is registered as if it were a plain class. The one-argument factory, which takes only the category list view model, builds a header view model instead of the category list event handler. The two-argument factory builds that handler instead of the product event dispatcher. Resolving the facet bar, the event handler and the product dispatcher should each yield the right object.

Today the module holds a one-parameter factory that takes a CategoryListViewModel and builds CategoryListHeaderViewModel with one more injected dependency. It also holds a two-parameter factory that builds CategoryListEventHandler from the product list's page, the product list view model, the category list view model and one injected dependency. Finally it calls factoryOf(::CategoryFilter). FacetGroup's constructor takes a FacetGroupRequest and a FilterRepositoryBff. Nothing supplies the FacetGroupRequest, so resolving FacetGroup fails. CategoryFilter is the sealed family of facets (Color, Price, Tag and others). It is not something to inject. What FacetGroup needs is the stateless FacetGroupRequest, which turns category codes into a FilterEntity and marks facets from a chosen filter.

The fix keeps the module's existing shapes and only corrects the targets. The one-parameter factory builds CategoryListEventHandler(categoryListViewModel, get()). The two-parameter factory builds CategoryProductEventDispatcherBff with the same four arguments in the same order. The facet binding becomes factoryOf(::FacetGroupRequest). Both stay factories rather than singles because each instance is tied to the view model passed in. The dispatcher in particular reuses that product list's page, so sharing one would leak state across lists. FacetGroupRequest holds no state, so a factory is cheap and either scope would work. I keep factory to match FacetGroup. The two-parameter factory destructures by position, so callers must keep passing the product list view model first. I update the comments to name the new targets.

I still need to check every call site that asks for the header view model or the handler with parameters, since the type they resolve changes. FacetGroup's visibility also has to allow factoryOf to reach it from this module. A test should load the module and resolve three things: FacetGroup, CategoryListEventHandler given one view model, and the dispatcher given the two view models in order. Each should come back as the expected type without error.